When an item's product id or establishment id is missing, the purchase item's loading indicator stays on forever. The same happens when adding to the cart throws an error. The item view should always leave its loading state so the user isn't stuck looking at a spinner.

In `fetchEstablishmentByProductId` I call `itemView.showLoading()` before any checks. Then there is an outer condition, probably on the product id, and an inner check that `item.establishment?.id` is non-null. Only when both pass does it go on to `increaseCartItemQuantity`. If either check fails, the method just returns and nothing hides the loading. The KDoc even says so. Separately, the `catch (throwable: Throwable)` block further down calls `view?.showAddToCartError(throwable)` but leaves the item view loading.

I'll add an else branch at each level that calls `itemView.hideLoading()`, and call it in the catch before showing the error. I'll also update the KDoc to describe the new behaviour. Moving `showLoading` after the checks would also work, but the documented order shows loading first, so I'm keeping it. I won't use a `finally`, because the success path probably hides loading on its own schedule inside the try, and a `finally` could hide it too early; that needs a look. Tests should check that `hideLoading` is called for a null product id, for a null establishment id, and when the cart call throws, in which case the error must still be shown.